The discount feature models the user's current score with its own ScoreObject class in the discount data-model package. The app also has a shared score type, and keeping two score models invites drift. The discount screens, use case and service should all use the shared Score type instead.

Today AboutDiscountViewModel holds the current score in a MutableStateFlow seeded with an empty ScoreObject and exposes it as mDiscountRiskScore. The same type runs through the whole path. DiscountService and DiscountServiceHandler declare getCurrentScore as a Flow of CommonResult<ScoreObject, AppServerResponse>, and the handler parses the response into ScoreObject through gson. DiscountUserUseCase builds its CompletableDeferred around it, AboutDiscountFragment.onScoreFetched receives it, and DiscountCategoryAdapter reads fields such as speeding from it. I want one score model, so I am moving every one of these to com.talvario.drivewell.types.groups.Score rather than keeping ScoreObject and converting between the two.

This only compiles if Score has a no-argument constructor, so the view model can seed the flow with Score(), and if it has the fields the adapter reads in getCategoryScore. It also needs gson to map the server JSON onto it the same way. I still need to compare its field names and nullability with ScoreObject's. A test should parse a sample getCurrentScore response into Score and check that the speeding value and the other category values come through.